The delayed dialog helpers for the guide gift, old-user reward and industry selection popups hold the current activity in a local named `ac`. The name is too terse to read at a glance, and the same habit of cryptic locals (`dig`, `uk`, `imageView1`, `extracted`) turns up elsewhere in the app. I want these locals to have descriptive names so the popup code is easier to follow and review. Nothing about when or how the dialogs appear should change.

Each of `showGuideDialog`, `showOldUserActivityDialog` and `showIndustryDialog` schedules a block through `ViewUtils.runOnUiThreadDelayed` with a 1000 ms delay. Inside the block it reads `getCurrentActivity()` into `ac` and passes `ac` to `XPopup.Builder`. The first two also log `ac?.localClassName` under the "HttpLog" tag. The industry helper force-unwraps the activity, then uses it for `PopupHelper.checkAndShowPopup` and for constructing `CenterSelectIndustryDialog`, and only when a cached user id exists. The name `ac` says nothing, and in a file full of popup helpers it is easy to mistake for something else.

I am renaming `ac` to `activity` everywhere it appears in these three functions and leaving every call, argument order and null-handling operator as it is. The first two helpers still call `getCurrentActivity()!!` a second time when building `GuideGiftDialog` and `OldUserRewardDialog`. Folding that into the local would change behaviour, because the builder receives a nullable value while the dialog gets a forced one, so it does not belong in a pure rename. That mismatch probably deserves its own look. The same cleanup is going into other files: `dig` becomes `dialog`, `uk` becomes `userKey`, `imageView1` becomes `frameView` and `extracted` becomes `showHeat`, so the naming stays consistent.

Since `activity` is a plain local, I need to check that nothing in scope already uses that name in a way it would shadow or confuse. It is declared inside the lambda, so it stays local to each block. No test needs to change. A successful build, plus a quick manual check that each dialog still appears about a second after its trigger on the current screen, is enough to confirm nothing moved.